The handle that stands for a project's basin model is called Basin2, a name that says nothing about its role. Callers already reach it through methods such as getBasinProxy and getBasinProxyList, so the type name and the API disagree. The type should carry a name that matches what it is, so code and docs read consistently.

Today BasinTypeContext keeps a Basin2 field, takes one in its constructor, and returns it from getRunModel. Other code uses the same type. DataStore hands it out through getBasinProxy, getBasinProxyList and the selected-basin getters. InflowList and BasinFileNames call acquire on it to reach the BasinModel. The accessors getBasinProxy and getBasinProxyList already call it a proxy, but the class name lags. I will rename the type to BasinProxy throughout rather than add an alias subclass, because a second name would leave two spellings for one concept.

This is a pure rename. In this file that means the import, the field, the constructor parameter and the return type of getRunModel. The methodType handling and the selection list stay as they are. Other places need the same update, including javadoc links such as forBasin(Basin2) and the tests that construct the context with new Basin2(model). No behaviour changes, so the existing table tests, once they use the new name, should still pass and confirm it.